In OTT subscription history, if the agent/customer filter sheet is open when the phone rotates, the screen can't be rebuilt, because the sheet has no way to be re-created without its arguments. The open sheet should appear again after rotation, so agents don't hit a crash or lose the sheet just by turning the device.

OttBottomsheetHistoryFilterFragment is a BottomSheetDialogFragment whose constructor requires a context, the two checkbox states and the two callbacks. When the activity is recreated, the FragmentManager restores a shown dialog fragment through its no-argument constructor. This class has none, so instantiation fails and the sheet cannot come back. The date filter dialog in the same feature has the same problem and needs the same treatment.

I could restructure the sheet to take a Bundle and reconnect its callbacks to the host on re-creation. That is a larger change. What's needed now is that the sheet re-appears, so I'll give every constructor parameter a default. The context falls back to AEPSApplication.getInstance(), both boxes default to false, and the callbacks do nothing. Kotlin then emits a no-arg constructor. The trade-off is that a re-created sheet starts with both boxes clear and its choices reach no list, and the class doc should say so plainly. A Robolectric test should open each filter sheet on the history tab, recreate the activity, and assert that exactly one instance of that sheet type exists and that its dialog is showing.